When VIP member data loads for an account that has no VIP member record or no shop member card, the app crashes instead of finishing the load. Such accounts should get through: the stored member type should be empty when there is no VIP member, and the card id should simply stay unset when there is no card. The rest of the loading work should carry on as usual.

Right now `onVipDataLoaded` first calls `saveMemberTypeDef`. That method chains `getDatum().getVipMember().getStatusTypeDef()`, so a null VIP member throws before anything is written. Next, `appSettings.setCardId` reads `getVipShopMemberCard().getId()` with no check at all, so a null card throws there too. The existing comments say as much. They also note that `saveBarcode` further down already tolerates a null card, which makes the card-id line the odd one out. Both crashes come from data the server can legitimately leave empty for users who are not full VIP members.

I'll keep the current ordering and fallbacks and just guard the two dereferences. In `saveMemberTypeDef`, I'll add a null check on `getVipMember()` ahead of the existing `getStatusTypeDef()` check, so a missing member falls into the branch that already stores an empty string. In `onVipDataLoaded`, I'll set the card id only when `getVipShopMemberCard()` is non-null. I don't want to invent a placeholder id, because leaving it unset matches how `saveBarcode` handles a null card. `getDatum()` itself stays unchecked, and I'll update the comments to say so. Whether datum can ever be null probably still needs a look. Tests should cover three cases: a payload with a null VIP member stores an empty typedef and doesn't throw; a null card skips `setCardId` and still saves the member code; and a full payload behaves exactly as before.